HealthInfoFragment and its sibling fragments no longer compile now that ALBaseFragment is generic over its view and presenter types. HealthInfoFragment should declare its view contract and concrete presenter. Tapping an item in its health issue list currently does nothing and should respond the way the report detail list does.

Right now HealthInfoFragment extends the raw ALBaseFragment and returns a bare BasePresenter from createPresenter. That no longer fits the typed base class, so I parameterize the fragment as ALBaseFragment<IHealthInfoView, HealthInfoPresenter> and narrow createPresenter to return HealthInfoPresenter. This is the same move I'm making in ReportDetailFragment, ReportIssueFragment and the other fragments. The presenter class is its own BasePresenter<MyContact.IHealthInfoView>, so the types line up.

initView currently attaches an empty click lambda to the adapter, so item taps are swallowed. ReportDetailFragment already uses HealthInfoItemClickListener(this, 1) through setOnItemClickListener. I'll reuse that listener with type 0 here rather than write a new inline handler. I still need to confirm that the listener's constructor accepts this fragment, not only ReportDetailFragment, and that type 0 sends a click to the right screen. When issues or issues.health is null, setData_ is skipped and the list stays empty, but the listener is still attached. A test should pin down that tapping a health row runs the type-0 path.